In the shop search results adapter, the view-holder field that shows each shop's description is called `comms`. That name says nothing about what it holds and makes the adapter confusing to read. It should be named for what it shows, with no change to what users see.

In SinfoSearchShopAdapter, the ViewHolder keeps a TextView called `comms`. It is bound to R.id.sinfo_search_shopdesc and filled from the "shopdesc" entry of each row's map. When that entry is null it is set to an empty string, so a recycled row never keeps the last shop's text. The name is unclear. It reads like comments or communications, not a shop description, and it sits next to clearly named fields like `shopName`, `within` and `shareTimes`. I'm renaming it `shopDesc` to match the layout id and the map key.

This is a rename only. The findViewById lookup, both setText calls in the null check, and the field declaration all change together, and the behaviour stays exactly the same. ViewHolder is a package-private inner class, so other code in the package could in theory touch `comms`. I should search the project to be sure nothing else uses it. No new test is needed, because behaviour doesn't change and a successful build confirms the rename. A recycled-row check that a null shopdesc still clears the text would be a good extra.